In the 4×4 by 4×3 fraction matrix product screen, a user can type 0 as the denominator of any entry and the calculation still runs. The result then comes from a division by zero. The screen should refuse the input and tell the user, in Spanish like the rest of the UI, that a denominator cannot be zero.

After parsing, the handler holds a numerator and a denominator for each of the sixteen entries of A and the twelve of B. Empty denominators default to 1, as with den_b43 = 1L. Each result cell is then built over a common denominator: the product of the eight denominators involved in that cell. If any one of them is zero, that product is zero and the cell becomes a division by zero. The values are longs, so depending on how the division is done this probably crashes or shows Infinity or NaN. The defaulting only covers a blank field, so an explicit 0 reaches the math unchanged.

I'll put one guard after the defaulting and before the first cell calculation. It checks all 28 denominators (den_a11–den_a44 and den_b11–den_b43), shows the Toast "El denominador no puede ser cero" and returns early. It has to sit after the defaulting so blank fields are not flagged. Checking each field as it is parsed is the alternative, but that would scatter the check across many branches. The sibling product fragments need the same guard with their own index sets. A test should confirm that a 0 in any single A or B denominator shows the toast and leaves the result untouched, and that blank denominators still compute normally.